The time-series computation code is hard to read and maintain. Several local variables and parameters have names that say nothing about what they hold, and the missing-value sentinel is written as a bare numeric literal in places instead of through the shared missing-value constant the rest of the code uses. There are also redundant casts. I want these cleaned up so names describe their meaning and missing-value checks all go through one definition, with no change at all to numerical results. This matters because anyone changing the missing-value convention, or reading the smoothing and tapering logic, is currently misled.

Right now `Taper` takes a parameter called `numice` that is really the number of points at each end of the series over which a cosine taper is applied. Points with index below it are scaled by 0.5*(1-cos(PI*(t+0.5)/n)), and points at or beyond length-n get the mirrored factor. The name gives no hint of that, so I am renaming it to `taperpts`. The comparisons and formulas stay exactly as they are.

In the second-pass smoothing block, the code copies `outarray` into `temp`, scans backward for the last entry that is not `DMISSV`, and stores one past its index in a variable called `checked`. That value is then used as the effective series length for every smoother (centered, Spencer 15 and 21, Henderson, single exponential, resistant), and everything from it to `length` is set to missing. "checked" sounds like a boolean flag, so I am calling it `validlen`, which is what it is. If every value is missing, it stays 0 and the whole output is marked missing. That edge case does not change.

In the cumulative-sum moving-average routine (which writes each average at the window's last position, so it is a trailing average rather than `CenteredMovingAverage`), `servi` is the index of the last input element in the current averaging window, offset by `startloc`. I am renaming it to `lastloc` to match the existing `startloc`. In the seasonal decomposition, `offset=(int)(m/2)` casts an integer division that is already an int, given that `m` is used as an int loop bound and divisor there, so the cast is noise and can go.

The one edit here that touches a comparison is in `ReplaceMissings`. It currently treats an `nspac` of 0 or the literal -32768 as "use spacing 1". I want that test to go through `DMISSV` so the sentinel has one definition. This keeps behavior only if `DMISSV` equals -32768. The other files treat `DMISSV` as a drop-in for -32768, -32768.0 and -0x8000, which suggests it does, but I should confirm the definition. Because `nspac` is an int, the comparison against `DMISSV` probably promotes to double, which is still exact for this value. I considered leaving the literal in place because the parameter is an int, but a second spelling of the sentinel is exactly what invites drift.

The same sweep continues elsewhere. In Distributions, ContingencyPlots and Plot, literal sentinels become `DMISSV`, and meaningless names like `hoo` and a misnamed `dChiSquared` become `logq0` and `dSum`. In Plot, some double casts are dropped. I still need to check that `DMISSV` is in scope in each of those classes. I also need to check that dropping casts there is sound, which holds only if the operands are already doubles. If they are ints, removing the cast would change a floating division into an integer one.

Since the intent is zero behavioral change, tests should pin current outputs. They should cover `Taper` at the first, last and interior indices, the second smoothing pass on a series with trailing missing values (and one that is all missing), `CenteredMovingAverage` output positions, and `ReplaceMissings` called with `nspac` of 0 and of the sentinel, so that both fall back to spacing 1. Seasonal decomposition results should also match before and after for both odd and even `m`.